In the main screen tests, the two deep-link tests (a document link and a text-to-sign link) each repeat the full login sequence by hand: launch the link, skip the new-features intro, type user and password, tap login. The shared login helper can't be used for them because it also insists the app lands on the main office screen. I want the login steps shared by these tests too, so a change to the login flow only needs fixing in one place.

Right now logInAs launches the link, clicks tv_skip to get past the intro, fills editTextUser and editTextPassword, clicks buttonLogin, and then asserts that the current activity is VOfficeActivity. That final assertion is exactly why aDeepLinkToADocumentOpensTheDocument and aDeepLinkToATextToSignOpensTheText copy the five steps inline: after a deep link, they expect DocumentDetailActivity or DocumentSignDetailItemActivity instead. So the duplication exists because login and the landing check are combined in one helper.

I will split the helper. A plain logIn method does only the interaction steps. logInAs keeps its name and signature, calls logIn, and still asserts VOfficeActivity, so its existing callers behave exactly as before. I could add an expected-activity parameter to logInAs, but every current caller would have to change, and the deep-link tests make several assertions on the resulting activity and its intent extras anyway. A simple login step plus per-test assertions reads more clearly. The two deep-link tests call logIn with their own user, password, and link, and keep their assertions as they are: the activity class, the status or unit name taken from the serialized extra, and, in the document test, the LoginActivity.a flag check. No test behaviour should change. The tv_skip comment stays with the shared steps, so it continues to explain why the intro is dismissed.